The codecs build their Json through a terse screen-helper class, where the screen code also lives under single-letter names such as Y.d_2.o. This hides how serialization is configured and ties codecs to UI code. Each codec should build its own Json directly.

Today ProgressCodec.json comes from Y.d_2.o(new Q1.r_2(15)). That helper only forwards to JsonKt.Json(Json.Default, builder), casting the builder to Function1. The helper class is being renamed to a readable screens class with names like defaultLanguage, reviewDelayText, clip and background. The pass-through helpers o, i0, l0 and d0 go away, and the level-ring forwarder v goes with them, so every caller has to be moved. For this codec I call JsonKt.Json(Json.Default, …) inline. The builder becomes the named SetupLambda, and I keep passing 15 so the configuration stays the same. I'd rather do that than move o into the new screens class, because JSON setup has no place in a UI entry-point class.

ProfileCodec (selector 14) and ReviewLogs (selector 16) get the same inline call. VeldebexUtils switches to the screens names. Other callers of the removed helpers, including i0, l0, d0 and v, still need a look. A test should encode and decode a progress record and check the result matches what it produced before, including the handling of mask bits 0x10 and 0x20.